Receipt goods cannot be passed between screens, for example when an existing receipt is opened for changing. Their field types also disagree with what the receipt screens need: quantities must allow decimals, the subtotal price must be text, and the sale count must be numeric. GoodInfo should fit how receipts are entered and shown.

Today GoodInfo is a plain class. It holds quantity as an Integer, price as a primitive double, and saleNum as a String. The receipt editing screen takes a PosModel out of the intent extras with getSerializable("POS_DATA") and then walks its goods list. That only works if every good can be serialized, so GoodInfo has to implement java.io.Serializable.

The types need to change too. UnitGoodView formats quantity with StringUtils.formatDouble and price with formatDecimal. So quantity becomes Double, which allows fractional quantities, and price becomes a String like unitPrice. saleNum, a count of bills, becomes Integer. The alternative is converting at each call site, which leaves scattered parsing, so I would rather fix the model.

Every caller of the changed getters and setters needs a look. That includes JSON parsing through fastjson and anything that sets price from a double. A test should check that a PosModel with goods survives a Bundle round trip. It should also check that JSON with a decimal quantity and a string price parses into the new types.